In ShopBrowsingTest, when the add-address screen closes during checkout, the test hands its result back to the order screen by hand. It never brings the order screen back to the front the way the system would. Returning from a child screen should behave the same in every test, so the consignee check runs against a properly resumed parent.

Right now, once `add` is finishing, ShopBrowsingTest calls `shadowOf(order).receiveResult(...)` with the child's intent, result code and result intent. It then waits up to 5000 ms for `tv_consignee` to read "收货人:李四". The order activity gets `onActivityResult` but never gets `onResume`. Any refresh the screen does on resume is skipped, so the test does not match real navigation. AddressTest, FeedbackTest and WalletTest each have their own private `back` helper, and they differ slightly (idle 500 versus 1000, with or without null handling). OrderTest's `result` does receiveResult plus a 500 ms idle.

I'm moving one version into `Ui.back(parent, child)`. It delivers the result when the child is non-null, calls `callActivityOnResume` on the parent, and idles 1000 ms. Every test will call that, so fixing this spot is one line: `Ui.back(order, add)`. The private copies and their now-unused imports go away. The existing `waitFor` on the consignee text stays as the check, now after a real resume.